The plain pick-from-a-list adapters for banks, bank accounts and autocomplete form values each build their own padded text row. The setup is the same in all of them, so the rows can drift apart. They should share one row definition so they stay visually consistent and are easier to maintain.

Right now BankListAdapter's onCreateViewHolder builds a TextView inline. It gives it MATCH_PARENT width and WRAP_CONTENT height in RecyclerView.LayoutParams, converts 12dp to pixels with TypedValue.applyDimension, and applies that as padding on all four sides. BankAccountAdapter2 and AutocompleteListHandler carry the same four lines word for word. I'm pulling that into one top-level function in app.adapters that takes the parent ViewGroup and returns the configured TextView. Each adapter then wraps the result in its own view holder. I'm not going for a shared base adapter or a shared view holder class, because the holders and DiffUtil setups differ. Only the row construction is common.

The adapters in app.adapters need no new import. AutocompleteListHandler lives in package fj, so it needs an explicit import. All three files drop their TypedValue import. The rendered rows should be unchanged, and a test should check that: full width, wrap-content height, and equal 12dp padding on every side.